The picker toggle and other click handlers set and compare view visibility using bare numbers (0, 4, 8). Readers have to remember what each number means, and comments have to spell it out. Visibility should read as the named Android states everywhere, with no change in behaviour.

In this click listener, onClick checks whether this.picker's visibility equals 8. If it does, onClick sets the picker to 0 and otherPicker to 8, dims otherLabel to 0.39 and sets pickerLabel to 1.0. The Javadoc explains that 8 is GONE and 0 is VISIBLE, which shows the literals are hard to read. I'm swapping them for View.GONE and View.VISIBLE. These constants have the same values, so the comparison and every state change stay exactly the same. The class already implements View.OnClickListener, so View is in scope and needs no new import here.

The same literals appear in the sibling picker listener, the spinner toggle, the panel switch and reset listeners, the range clear, the settings save check, the progress dismiss runnable and the ad helper. I'm converting all of them the same way and trimming comments that only decoded numbers. Some files may need a View import. I'm adding no tests, because behaviour is unchanged and a build is enough to check it.